SMB backups fail to authenticate when the saved SMB username or password contains a space. The credentials placed in the SMB URL end up with a literal plus sign where the space was, so the server sees wrong credentials. Spaces should reach the server unchanged.

In performBackupToSmb the username and password come from the repository and go through URLEncoder.encode with UTF-8 before being joined as "user:pass@" in the SMB URL. This guards against ':', '@' and '/' being read as separators. But URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns a space into '+', not '%20'. In the userinfo part of a URL, '+' is probably read as a literal plus, so a password like "my pass" arrives as "my+pass" and login fails.

The simplest fix is to keep URLEncoder and replace '+' with "%20" afterwards. This does not break a real plus in the credentials, because URLEncoder already encodes a literal '+' as "%2B". The replace only touches pluses that stood for spaces. I'd rather do this than switch encoders, because the rest of the escaping stays as it is. The empty check that decides whether to add "user:pass@" still works, since encoding an empty string gives an empty string. A test should check that a space becomes "%20", a literal '+' stays "%2B", and ':' and '@' are still escaped.